Activities built on DataBingBaseActivity have to cast contentBinding to their own generated binding class every time they read a view from it. This clutters setup code and hides type mistakes until runtime. Each activity should get its own binding type directly, with no casts.

In EditAddressActivity's setup, every view field (userNameInput, phoneInput, regionText, regionPickerButton, detailInput, defaultCheckBox, saveButton) is read through an explicit cast of contentBinding to ActivityEditAddressBinding. AddressManagementActivity does the same cast to get recyclerView. The class already passes its binding type as a generic argument to DataBingBaseActivity, so these casts suggest the base class probably still declares contentBinding with a broader type. I want the field typed by that generic parameter, so each subclass reads views directly. Tightening the base class fixes every subclass at once. Adding typed getters in each activity would repeat the same work many times.

The base class change is in another file. The other subclasses still need a look, because leftover casts will still compile but should be removed. The ordering comment matters: fillForm has to run after these assignments. A small tidy-up comes with this: AddressManagementActivity's result check will compare against EditAddressActivity.REQUEST_CODE_EDIT instead of a literal 1. A test should confirm that editing an existing address still fills the form and that saving reloads the list.